Several screens build their layouts in code and switch on RelativeLayout rules such as CENTER_HORIZONTAL and CENTER_IN_PARENT by passing a bare -1 as the rule value. In the activities agenda screen one such call needs a comment just to explain that -1 means "on". The number says nothing on its own. Readers must remember the framework convention, and a stray value could slip in unnoticed. The wanted outcome is that every such rule reads plainly as "turned on", with no magic number and no explanatory comment, and with layout behaviour exactly as it is today.

In generateLayout, the date label parameters (paramsFechas) get CENTER_HORIZONTAL with a value of -1, and a comment above that call explains it. Later, in two places that build a centred TextView, the parameters get CENTER_IN_PARENT with -1, alongside a RIGHT_OF rule pointing at id 4. The same -1 pattern appears on params2 in the statistics screen. The comment itself says -1 is RelativeLayout.TRUE, so the framework already has a named constant for this value. Using it keeps the behaviour and drops the need to explain.

I could drop the value argument altogether and use the one-argument addRule overload, which also turns a verb rule on. That changes the call's form rather than just naming the value, though. Passing RelativeLayout.TRUE keeps each call the same shape and makes the intent readable. Once the constant is in place, the comment only repeats what the code says, so I remove it. I leave the RIGHT_OF rule with its literal 4 alone. It is a view id, not a boolean, and it is outside this cleanup, although whether it refers to a real view probably deserves a separate look.

The work is a search for every addRule call that passes -1 across the activities and a switch to the constant. The statistics screen gets the same treatment. The compiled value is identical, so nothing at runtime should change. A check only needs to confirm that the agenda and statistics screens still centre their labels as before. A lint or grep for addRule with a literal -1 would stop the pattern from coming back.